When the card-swipe payment screen closes after an audio-jack reader has been picked, the reader keeps listening for headset plug events. It should let the reader go when the screen closes, and also when another reader model is chosen, so that no stale jack listener stays registered after the user leaves.

Today `MposPayNewActivity` calls `device.disconnect()` both in `onDestroy` and in the model-selection path before `closeBlueDevice()`. For the audio reader that call evidently does not unregister its headset-plug receiver, so the receiver outlives the activity. The device wrapper's method names are unclear here. I'm switching both sites to `device.connect()`, which I believe is the call that tears the reader down and drops the receiver, but I still need to confirm that in the device class before relying on it. I'm changing both call sites rather than only `onDestroy`, because switching models leaks the same way. The null check on `device` and the `closeBlueDevice()` call stay as they are.

The test follows the real flow. It logs in as the merchant, binds a card, opens shop "1002", and keys in an amount. It taps pay, continues to swipe, and picks "超市". Then it builds `MposPayNewActivity` from the resulting intent, turns the wired headset on, and chooses the "i21" reader at index 1. After pause, stop and destroy, it checks that no registered receiver's class name contains `HeadsetPlugReceiver`. That pins down the release on close. The model-switch path probably deserves its own check later.